Some calls in the game code pass bare integer literals where a named constant exists: label alignment as 1, actor positioning as 10, and SharedPreferences mode as 0. These need comments to explain them. The calls should use the library's named constants so intent is clear without comments, with behaviour unchanged.

In LevelScreen, goldLabel and diamondLabel call setAlignment(1) with a trailing "// center" comment. In libGDX, Align.center is 1, so swapping the literal for Align.center keeps the rendering the same and lets me drop the comment. I need to add the com.badlogic.gdx.utils.Align import. I'm leaving the manual centering via setPosition(280 - getPrefWidth()/2, ...) alone. It positions the actor, while setAlignment controls text placement within the label, so that is a separate concern.

The same cleanup applies elsewhere. GameScreen passes 10 to TImage.pos, which is Align.topLeft (top | left = 2 | 8). MyActivity passes 0 to getSharedPreferences in three places, which is Context.MODE_PRIVATE. Those files probably need the matching imports checked. Since every replacement has the same numeric value, nothing observable should change. A quick check that the labels still center and the saved best_score still loads should be enough. There is no new logic to pin down beyond the constants' values.